The bar chart is wrong whenever the largest daily value is above 200: every bar collapses to the baseline. Below 200 the bars also land at the wrong heights, because the scaling is rounded to a whole factor. Bars should be scaled so the maximum reaches the top of the 200‑pixel plot, with the red mid‑line meaning half of the maximum. Separately, the hex colour strings used for table cells do not match the chart's colour palette entry for entry, so a table row and its slice can show different colours. Both need to agree.

In the bar chart method, the scale is computed up front as `Math.round(200/maximum)`. Both operands are ints, so the division truncates before `Math.round` ever runs. A maximum above 200 gives a factor of 0, and every sample becomes `height - 30`, which is a flat line at the bottom. A maximum of 0 throws ArithmeticException. Between those cases the factor is a truncated whole number, so the tallest bar usually falls short of the top. Because of this, the red line drawn at `(height - 30)/2` only means half the maximum by luck.

I'll drop the separate factor and compute each y as `height - samples[i]*200/maximum - 30`, multiplying before dividing. That keeps integer arithmetic, which the in-place int array needs anyway. The tallest bar then always reaches exactly the top of the 200‑pixel area, and the mid-line really is half the maximum. The comment will cite renderLineChart for this scaling; that method probably already scales this way, but I want to confirm it. Keeping a float factor and rounding per sample would also work, but multiply-then-divide is simpler and stays consistent. A zero maximum still divides by zero, so callers need a look to see whether they can ever pass 0. The samples array is still overwritten with pixel values, and the comment should keep saying so.

For `getPaletteHex`, the strings drift from the `palette` Color array. For example, "FFFFC1" sits where the chart colour is (255,255,103). Some entries are in a different order too: white, orange and red sit at other indices. I'll rewrite the table so each entry i is the hex of `palette[i]`, giving values such as FFFF67, CC34FF and 000000, and moving FF6600, FF0000 and FFFFFF to the matching positions. The unused `sampleCount > 15` branch stays as it is.

Tests should check exact numbers. Rendering samples {10, 300, 150} with maximum 300 should leave {194, 0, 100}: the maximum at the top, half of it on the mid-line at 100, and 10 truncated to 6 pixels. A second test should read the private `palette` field by reflection and assert that each hex string equals `String.format("%06X", rgb & 0xFFFFFF)`, with the two arrays the same length. That would catch any future drift.